The cup match-details presenter no longer builds against the current code. The shared dispatcher's mode 20 needs to reach the mapper for the page's parts through the presenter, and nothing exposes it. Opening a team's details from a cup still uses the old argument names for the team id and for the source screen. The remote-config import no longer matches where that use case lives. The screen should compile again and keep opening team details with the same data.

The presenter keeps `latestWrapper` and `matchDetailsRequest`, but it has no public way to reach the part mapper, a `LorroTec` that the presenter's `mapper` probably holds. Sibling code is moving the same way. `TalsaRioPresenter` exposes its mapper and `appTypeManager` for mode 22, and `TorroRaStateHandler` exposes `competitionService` for mode 12. So I'll add a read-only `lorroTec` getter that forwards to `mapper.lorroTec`. It does not cache a copy, so the dispatcher always sees the mapper's own instance. A getter is better than widening `mapper` itself, because it keeps the mapper private and gives mode 20 only what it reads. I still need to confirm that the mapper really has that property and that mode 20 casts to this presenter.

Navigation to team details builds `TeamDetailsArgsData`. Its `TeamInfo` now takes `teamId` instead of `teamKey`, and the outer args take `source` instead of `departureName`, matching renames like `PagerInfo(source = ...)` in `CupStateMapper`. The values stay the same: `T_2.l3(id)`, `name`, the request's `sportId`, `matchId`, `competitionId` and `departureName`. The import of `ObserveRemoteConfigRxUseCase` now points at `GetStaticAssetImageUrlUseCase` under the old name, so the constructor code need not change. I also need imports for `LorroTec` and `fragment.binding`. A test should check that team-details navigation carries the same id, name, sport, match, competition and source values, and that `lorroTec` returns the mapper's own instance.